The assassin skill BladeFan is written against types that the rest of the codebase no longer uses by those names: BattleScreen for the battle screen, Attribute for passive attributes, and AssassinRule as the prerequisite skill. Because of this mismatch it no longer lines up with the Skill base class and the rest of the battle code, so the skill set cannot build. Sibling skills such as SharpThrow, Stealth, Sprint and OpportunistSkill have the same problem. BladeFan should compile against the current types and behave exactly as it does today: the same targeting, the same damage and splash, and the same upgrade requirement and message.

At the moment every target-selection override in BladeFan takes a BattleScreen parameter, as do 使用技能 and 触发. 被动属性 returns an Attribute array, and 升到下一级 checks the owner's level in AssassinRule.class. The sibling skills already import com.yz.界面包.战斗界面, and their other imports use Chinese names such as com.yz.父类包.属性. That suggests the project now names these types 战斗界面, 属性 and 刺客守则, and the English names are stale references. The overrides probably stop matching the abstract methods in Skill, and the prerequisite lookup points at a class that isn't there.

I am keeping this to a rename at the type level. BattleScreen becomes 战斗界面 in all eight method signatures, Attribute becomes 属性 in the return type and in the empty array, and AssassinRule.class becomes 刺客守则.class. I could instead add English aliases or wrapper types so the old names keep working. That would leave two names for one concept and would go against the direction the other skill files are taking, so I'm not doing it. The parameter names (战斗组件, 目标按钮, 目标) stay as they are.

None of the logic should move. 选择敌方存活目标 still switches to 选择51 at 当前等级() >= 20 and uses 选择31 below that. The splash in 使用技能 is still the target's whole row from level 10, and only the offsets (1,0) and (-1,0) below it. The 触发 switch on 触发时机 case 7 is unchanged. The upgrade message still reads "[刺客守则]要求达到" followed by (当前等级()+1)*技能阶级 and "级". SharpThrow, Stealth and Sprint add an import of com.yz.数据包.技能包.刺客.阶级1.刺客守则. I still need to check whether BladeFan needs the same import or already reaches that class through its package. I also need to confirm that 战斗界面 and 属性 are imported at the top of this file.

The same substitution has to go through SharpThrow, Stealth, Sprint and OpportunistSkill. In Stealth and Sprint the buff constructors also move to their current names, 一般状态_潜行 and 状态_疾跑. Other skill files probably need the same sweep. The first check is simply that the module compiles with every @Override resolving. Beyond that, a test should pin down three things. 升到下一级 should return the message when 刺客守则 is below (level+1)×技能阶级 and null otherwise. 被动属性 should return an empty array. Targeting should switch exactly at level 20.